When several photos are queued on the personal profile screen, one failed upload, or starting while offline, halts the batch. Later photos stay stuck as pending, and a deleted photo leaves the expected upload count stale. Every queued photo should end in a clear success or failure state.

Today the upload callback that sets typeId to 1210 only refreshes mAddPhotoAdapter. That callback is probably the failure path. It never marks the current photo as failed and never calls submitQuestion() again, so the chain of uploads stops at the first error. The offline branch calls setUploadPictureFail() just once, which marks one photo and leaves the rest pending. Deleting a photo updates tvNum but not upLoadImageConut, so any logic that compares progress against that count still sees the old number. I plan to mark the current photo as failed in the callback, guarded by upLoadIndex < photoList.size() to avoid running past the end. Then I call submitQuestion() so the next photo is tried.

For the offline case, I repeat setUploadPictureFail() while hasUpLoadImage() is true instead of failing one photo. I still need to check that setUploadPictureFail() advances upLoadIndex, or the loop never ends. CompanyMeinActivity has the same callback shape and needs the same fix. A test should cover three cases: a failure in the middle of a batch still uploads the later photos, going offline marks every pending photo as failed and returns, and deleting a photo keeps the count in line with photoList.